In DbLayoutActivity, fetchDate1 through fetchDate12 each assign a new Date to a local named suppressed and then return it straight away. The local does nothing and the name is misleading. The same pattern repeats across many other date getters in the project. I want each of these methods to simply return a fresh Date, so the intent is obvious and the code is less noisy. Behaviour must stay exactly the same.

Today each fetchDateN in this activity builds a new Date, stores it in a final local called suppressed, and returns that local. The variable exists only to be returned, and the name suggests some suppression that never happens. The doc comment above these methods says every call gives its own instance, which the caller can change without affecting later calls. Returning new Date() directly keeps that exactly: a new object is still made on every call and nothing is cached. I am deliberately not switching to a shared field or a single helper that the twelve methods call, even though the repetition invites it. That would touch the fresh-instance promise or widen the edit for no gain.

The same redundant-local pattern probably appears in the other activities and utility classes with Date getters, so I will fix those the same way, leaving each method's name and signature alone. Nothing else in these bodies needs adjusting. A test only needs to check that two calls to a fetchDate method return distinct instances and that changing one does not alter the next.